The enterprise basic info panel keeps adding the tf_type and chr_id columns to its title list even when they are already configured, because the duplicate check never matches them. Separately, when the detail-page query fails, the user sees nothing: the list keeps stale rows and no message appears. Columns should not be duplicated, and a failed query should show a clear, empty state plus an error message.

Each entry in titleList is a Map that describes a column. The guard that skips re-adding tf_type and chr_id checks whether the map's keys include those names. A column entry probably stores its name as the value under "field_name" rather than as a key, so the check never matches and the column gets added twice. The fix is to compare the "field_name" value, case-insensitively, through String.valueOf so that a missing value (which becomes "null") is harmless. I'd rather keep the existing loops than build a set of names first, because the change is small and local.

In the detail query method, the catch block only prints the stack trace. totalCount and listPanel_detail stay as they were, so the grid can show data that no longer matches the query. On failure I want to log through LogClient, set totalCount to 0, clear the list with an empty pageDetailList, and show a MessageBox that includes the exception message. A test should check that titles already holding tf_type or chr_id under field_name, in any letter case, are not duplicated. It should also check that a thrown query leaves an empty list and returns 0.